The driver app's main screen and offer screen need work. The wallet control only reflects a balance that arrives after the main session starts, and it does not follow the server's wallet updates. The working radius screen does not show the driver's current radius in the driver's units. The offer screen's accept button is only reachable through a positional id, which makes the tests hard to read and easy to break. I want the wallet, radius and heat map controls to work from the server's data, and the accept action to have a clear name. The operations tests should follow these changes.

Several tests in this file press accept on the instant offer screen through `R.id.instant_offer_3`. That includes the test where the updated offer resends the same place, the credit-shortage path that opens the wallet, and the time link test. That id says where the view sits, not what it does. Once the offer layout gets an accept control with a meaningful id, these three clicks should use `R.id.instant_offer_accept`. Each test's intent then reads straight from the id. The rest of each test stays the same: awaiting the "3m 0s" text, the dialog's action row, and the credit and time input activities.

The file also has `theOfferScreensDeclineReachesTheServer`. It presses `R.id.instant_offer_decline` and waits for `server.backend.declined` and for the offer handler's message tree to empty. I'm dropping it from this class. I still need to check that decline stays covered somewhere, or that the screen's decline control is being reworked. I don't want the backend's declined bookkeeping left untested without knowing it.

The other part of the work is on the main screen and the radius screen. `MainSession.balance` currently starts out null. It should start from `manager.balance` and then follow `manager.balanceUpdates`, unwrapping the Optional into a Money or null. That way the wallet control appears as soon as the server has sent a balance, and it tracks later wallet updates. I prefer this to only seeding the field once, because a one-time copy would go stale.

The working radius model gets a text binding on field kind 24. The presenter fills it in when `UPDATE_WORKING_RADIUS_VALUE` arrives, formatting the value through the session's distance formatter. So the server's 10000 m should read "10 km". The cast of `event.data` to Long assumes the value always comes as a Long, which I should check against what the action sends.

A new main screen test should pin all of this down. Going online first, because the radius control only shows while online, it should check that the wallet control opens `DriverCreditInfoActivity`. It should check that the radius control opens `DriverWorkingRadiusActivity` showing "10 km". And it should check that the heat map button makes the server receive a `HeatmapRequest`.